The shop info card no longer matches the current shop data model. The distance, logo, phone and route fields it reads have moved or changed type, and the delivery badge component now takes its string under a different parameter name, so the card no longer builds against them. I want the card to show the shop's thumbnail logo, its contact phone, the formatted distance and the route column again, with the same fallbacks as before: the ROUTE label when there is no distance, no phone line when it is blank.

Today ShopInfo reads shop.distance and passes it straight to AttrsShop.formatDistance. It loads the picture from shop.imageUrl and takes the phone from shop.phone. The route column only appears when shop.location.address and shop.location.coordinates are both non-null. In the reshaped model the distance is probably no longer a Float, so I convert it with toFloat() before formatting. The small logo is thumbLogoUrl, and the phone sits under contacts. The address is now on the shop itself, and location is the coordinate object. The coupon code is moving from getters to properties in the same way, so this is one model migration, not a redesign of the card.

I keep the null-safe chains so behaviour stays the same. A null shop, a null distance or null contacts still give the ROUTE fallback and no phone line. The isNotBlank guard still stops an empty phone from adding a line and its 8dp gap. For the route column I check shop?.address and shop.location, because together they carry what the old address-plus-coordinates check meant. The first check still proves shop is non-null for the click handler. I also add a small private shopRouteClick that calls AttrsShop.openNavigation with shop.location. Then the click passes the location object directly and does not dig into nested fields inline. I still need to confirm that openNavigation accepts that type. DeliveryItem's parameter is now textId, so the three badge calls must use that name.

A test, or a preview check, should cover four things. The ROUTE fallback appears when the distance is null. A blank or missing contacts phone adds no line. The route column is hidden when either the address or the location is missing. The delivery, takeaway and in-place badges follow the permission flags, with a null permissions object counting as false.